The song details screen that previews a track has playback bugs. Tapping pause before the player exists crashes. A track whose stream cannot be loaded throws an uncaught error on a background thread instead of just failing. Closing the screen leaves the player unreleased and the once-a-second time label updates still running. The elapsed-time label also stops updating in some cases, for example after a seek-bar drag. The screen should handle pause and failed streams quietly, keep its time display updating whenever playback is active, and free the player and its updates when it closes.

Right now `mp` is created and given its data source on a worker thread, while the pause button and the seek handlers read it on the UI thread with no null check and no visibility guarantee. Pausing early therefore throws NullPointerException. In the worker, `prepareAsync()` sits after the try/catch around `setDataSource`. When the data source fails, the code still calls prepare on a player in the wrong state, and that IllegalStateException escapes the thread. `onDestroy` only stops the player. It never releases it and never removes the `run` callback that re-posts itself every second on `seekHandler`. So the ticks keep firing against a finished activity.

These are small, local fixes, so I don't want to restructure threading. Marking `mp` volatile makes the UI thread see the worker's assignment. Guarding pause with a null check turns an early pause into a harmless no-op. Moving `prepareAsync()` inside the try means it only runs once `setDataSource` has succeeded, and the existing catch branches handle the failure as before. In `onDestroy` I remove the `run` callbacks first, then stop and release the player.

The ticks also only start inside the `if (mp == null)` branch of the method that builds the player. Any later call that finds a player already in place never restarts them. Calling `seekUpdation()` after that block, on every call, keeps the label updating once the player exists. I need to check whether `seekUpdation` clears pending callbacks before posting, so that repeated calls don't stack up several tick loops. The service-side player needs the same care: its worker should hold the player it created, and its `onDestroy` should release that player too.

Tests should run with media players that behave like a device's, so a call in the wrong state actually throws or reports an error. They should pin down three things. A track with no usable stream, or one the server doesn't know, closes the screen with the right toast. The tick callback is pending after a drag and after play. Once the screen is destroyed, no tick callback remains on `seekHandler`.